The image view's UI handler is driven by bare integer message codes: 0 means no image, 1 means downloaded and 2 means downloading. Those same literals are repeated at every call site across the app. Readers have to rely on comments to decode them, and a mistyped number would fail silently. The codes should be readable by name everywhere the handler is used.

Right now UrlImageView's handler switches on 0, 1 and 2. Case 0 calls setNoImageAvailable, case 1 casts the message object to a Bitmap and calls setImage, and case 2 hides the image with setImageVisible(false). Callers such as MapActivity, GuideDetailAdapter, UserTripsAdapter and RecommendedGuidesAdapter send the same literals, and some carry comments like "2: image is being downloaded" purely to explain them. The downloader in ImageDownloaderUtil is probably the source of the "downloaded" message. Its listener interface is the natural owner of these states, so I'll key the switch on DownloadImageListener.NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING and import that interface here. That is better than declaring private constants in UrlImageView, which would leave the producer side still using numbers.

The numeric values must stay 0, 1 and 2, or whatever ImageDownloaderUtil actually posts, so existing behaviour is unchanged. I should confirm what it posts. The comment in setFallbackDrawable that mentions "message 0" needs updating too, and so do caller comments. UserTripsAdapter's comment still says "Message 2", which probably needs a look. A test should check that each named state drives the view to the same result as before.